The inspection list adapter's search filter keeps a local variable that only renames the full item list before looping over it. This adds noise without purpose. The loop should read the full list directly, with search results unchanged. The same tidy-up applies to the other list adapters.

In `performFiltering`, when the constraint is non-empty, the code assigns `sortedItemObject` to a local `source` and iterates `source`. The alias is the same reference, not a copy, so it gives no snapshot or protection. The comment above it already states the intent: each search starts from the full list, so a shorter query widens the results again. Iterating `sortedItemObject` directly says that more plainly. I am not making a defensive copy, because that would change behaviour and cost memory for no stated need. An enhanced for loop evaluates its expression once, just as the alias was read once, so the iteration is equivalent. The match logic on status, inspection number and the other fields stays untouched.

The same alias pattern appears in the other filterable adapters, and I am removing it there too for consistency. A test should check that searching narrows the list, and that a following shorter or different query returns matches from the full list rather than from the previous results.